The winch's sound and rendering code compare getStatus() against the bare number 2 to mean "active." Nothing says what 2 stands for, and any change to the status codes could quietly break the looping sound or the winch effects. The "active" check should be readable and defined in a single place that every caller shares.

Right now TetherWinchSoundInstance.tick() stops the sound when the winch is removed or when getStatus() != 2. TetherRopeRenderer decides whether winch effects are active with getStatus() == 2. The header and class comments also say "status is 2." The magic number is duplicated, and if the status encoding on TetherWinchBlockEntity ever shifts, the sound and the effects could drift out of sync without any error. I'll give the block entity a named STATUS_ACTIVE constant and point both comparisons and their comments at it. I prefer this to an isActive() helper because it leaves the comparisons exactly as they are and only names the value. The removed-before-status ordering in tick() stays as it is, so a removed winch is still never asked for its anchor.

Other places that compare status to raw integers probably need a look too. A test should confirm that STATUS_ACTIVE equals the value the block entity actually sets while running, so that the sound keeps playing during that state and stops on any other.